The schedule row in the horarios list decides whether a departure already has an alarm by reading `app.user_2`. That property is an odd leftover name. The row should read alarms from the app's main `user` object, so the bell icon and the stored alarm ID match the user's saved alarms.

When a row binds, it resets the notification button to "o" with the outline icon. It then asks `app.user_2.alarms.containsKey(item.id)`. If the key is there, it shows the filled icon, sets contentDescription to "*", and copies the stored alarmID onto the item. The click listener later reads that marker back. The trouble is that the lookup goes through `user_2`. The name is unclear, and the other adapters are being moved to `app.user` at the same time. So `user_2` is probably being dropped or merged into `user`. If the rename happens elsewhere and this file is left alone, it either stops compiling or reads a stale object.

The fix is to swap `user_2` for `user` in both the check and the alarmID read. Nothing else in the logic needs to change, and the `!!` is still covered by the containsKey check. Any other place that still reads or writes `user_2` needs a look, including where alarms get saved. A test should check that a schedule whose id is in `user.alarms` binds with "*" and that schedule's stored alarmID, and that one with no entry stays at "o".